The sign-in prompt dialog cannot be created from outside its own package. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. Nothing sets the Activity it needs, so callers and tests cannot show it. It should be constructible from an Activity.

Today DialogActivityNoLogin has only a protected no-argument constructor that calls super(null). The code that sizes the window casts the public context field to Activity to read display metrics. That field has to be assigned by someone before showing, and the Dialog itself is built with no context at all. The fix is a public constructor that takes a Context, passes it to super, and stores it in the field. That way one value drives both the Dialog's theme and window and the width lookup, and callers don't have to remember to assign a field. I'll also reword the comment so it says the context the dialog is made with must be an Activity.

A non-Activity context would still fail the cast, and this change doesn't guard against that. Other call sites of the old constructor probably need a look. A test should build the dialog with a host Activity, show it, and click mBtnLogin. It should then assert that the next intent targets LoginActivity and that the dialog is no longer showing.